The web fragment's members injector builds against MembersInjector and Provider from an unrelated com.hw.hanvonpentech package and sets the presenter through an unclearly named helper. It should rely on the standard Dagger and javax.inject types and the framework's named presenter injection, so the wiring is clear and stays consistent.

Today injectFields on AbstractWebFragment sets the presenter through com.jess.arms.base.c.c. It then sets the cache file and picFile, and each takes a separate get() from the same file provider. The interfaces it implements and consumes come from com.hw.hanvonpentech rather than dagger and javax.inject. Because of this, it probably does not line up with what the Dagger component expects, and c.c says nothing about what it does. I switch the imports to dagger.MembersInjector and javax.inject.Provider. I route the presenter through BaseFragment_MembersInjector.injectMPresenter rather than assigning the presenter field myself, so the base class keeps ownership of that field.

The order stays the same: presenter first, then the two file injections through BaseFragmentFactory. The other fragment injectors need the same change. The activity injectors need their b.c calls moved to BaseActivity_MembersInjector.injectMPresenter. Any remaining users of the old package still need a check. A test should inject a fragment and assert three things: the presenter equals the provider's value, both file fields are populated, and the presenter is set before the files.